Background work after an e-book upload, and when saving reader behaviour data from the server, fails without any trace. The map steps end by returning null, and the error handlers are empty, so every run probably ends in an error nobody sees. Real failures, such as an unparsable read time, are hidden too. Separately, handling a deleted idea that has a line id assumes a reader instance is always open and can crash when none is. These streams should complete normally, real errors should be logged, and deleted ideas should be processed safely whether or not a reader is open.

In processUploadResult and saveBehaviorData, the work runs inside Observable.just(...).subscribeOn(Schedulers.io()).map(...). Each map function ends with return null, and each subscribe has an error Consumer with an empty body. The Function and Consumer types, with accept declared as throws Exception, look like RxJava 2. If so, a mapper that returns null makes the stream emit a NullPointerException after all the database work is done. So every successful run ends in the error consumer, and the empty body drops the error. Real failures land in the same place and are dropped too, such as a bad read time in saveBehaviorData or an exception in the upload handling. The Javadoc even says this.

I'll return the input value from each mapper: ebookUploadResp in one, behavioeAndReadWrap in the other. Nothing downstream reads the value; it only needs to be non-null so the stream can complete. I'll also log the throwable in both error consumers with LogUtils.e. I'm not rethrowing and not changing the return types. Both consumers are fire-and-forget from callers that have already returned, so logging is the useful minimum. It also means the only errors that reach the log are real ones, not a null result on every call. I'll update both Javadoc comments to say errors are logged, not swallowed.

In the deleted-idea handling, the code escapes each idea id into the builder. Then, when the line id is not empty, it calls myKooReaderApp.getBookmark and Collection.deleteBookmark. The comment there says this needs a non-null reader. When no reader is open, that throws, and the rest of that processing is probably cut short. I'll also require myKooReaderApp != null in that condition, and reword the comment to say the step is skipped when there is no reader. The id is still appended to the builder before the check, so the local deletion still sees it. I'm not guarding against getBookmark returning null; that still needs a look at what deleteBookmark accepts.

Tests should check that both streams complete without reaching the error consumer on normal input. They should check that a bad read time is logged rather than lost. And they should check that a deleted idea with a line id and no reader open goes through without an exception and its id still lands in the builder.